The boot and shutdown receiver that reschedules or cancels the repeating notification alarm contains dead code. It imports java.util.Date only to build two Date objects that nothing ever reads. In both handlers it also creates a NotificationCL and then replaces it straight away with the one loaded from the database. This clutter makes the alarm logic harder to follow and shows up as warnings for unused values. I want the receiver tidied so that only the code that matters is left. Behaviour must stay exactly the same: the same alarms are set or cancelled under the same conditions.

AutoStart has two handlers. In the boot path it builds a PendingIntent, gets the AlarmManager, and loads the saved settings through CategoriesDAO.getUniqueNotif(). When the id is not 0, it calls setInexactRepeating with a first trigger of now plus the repeat interval, and the interval is the repeat hours and minutes converted to milliseconds. Before that call it computes a Date from the same sum and never uses it. onreceiveOfDestroy loads the same settings and checks that both the start toggle and the repeat toggle are 1. It then declares a Date it never reads and works out tomorrow's start with a Calendar. Both handlers assign new NotificationCL() and then overwrite it with the DAO result, so the constructor call does nothing.

The cleanup is to declare notif directly from getUniqueNotif() in both places, delete the two unused Date locals, and drop the java.util.Date import once nothing refers to it. Calendar is still needed. I could instead give the boot-path Date a job, for example using it for the trigger time, but setInexactRepeating takes a millisecond value, and the existing expression already supplies one. Keeping the arithmetic inline avoids changing behaviour.

The edge cases concern the result of getUniqueNotif(). Under the old code, if it returned null, the default NotificationCL was thrown away anyway. So using the return value directly keeps the null behaviour identical. The id-0 check and the toggle checks are not touched. The millisecond expression still uses int arithmetic, and I am leaving it exactly as it is. Whether it can overflow for large repeat values is a separate question, and it is not one to change under a cleanup. The NotificationCL default constructor probably has no side effects, so dropping that call should be harmless, but I should open it and confirm.

Nothing else in the project depends on these locals. I will apply the same tidying where the same leftovers appear: Data, CategoriesDAO, Categories and Categorieinput have their own unused locals and redundant expressions. A test should pin down that, for the same stored settings, the boot path sets the same repeating alarm with the same trigger and interval. It should also check that an id of 0 still leaves the alarm untouched, and that the destroy path still acts only when both toggles are 1.